Null checks across the data, lock, work and room-invalidation code go through several home-grown or oddly named helper classes instead of the standard Kotlin runtime checks. Move them onto one consistent set of checks so the code reads uniformly and no longer depends on those helpers.

Right now SqliteProgramWrapper guards its constructor's delegate and bindString's value with Preconditions.checkNotNull from the checks package. Other classes use the same Preconditions class, a second one in app.check, or unclearly named x8.l_2 calls. The behaviour is the same in each parameter check: reject a null and name the argument. What differs is only which class does the check. I am switching this file to Intrinsics.checkNotNullParameter, which keeps the same argument names ("value", "delegate"), so callers see no change in contract. bindString still rejects a null string, and bindNull stays the way to bind SQL NULL.

This is one part of a wider sweep. LockFile, WorkRecordStore, DispatchTask and the invalidation tasks move to Intrinsics in the same way, and once nothing uses the old helpers they can probably go. A test should confirm that passing null to the constructor or to bindString still throws, and that the exception names the argument.